Across the recording SDK, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 21, and some visibility calls pass raw 0 or 8. Readers have to recall that 21 means Android 5.0. These should use the named platform constants so the intent reads directly, with behaviour unchanged.

In PaRecordedSDK the info request sets `ruleVersion` from the `select_rule_mode` preference, which defaults to "1.0". When `SDK_INT < 21` and the rule version is "2.0", `fileShowMode` is forced to "1". Otherwise it comes from the `file_show_mode` preference. The Chinese comment already says 21 is Android 5.0, but the code itself only shows the number. I want `Build.VERSION_CODES.LOLLIPOP` in its place. It is the same value, 21, so the strict less-than boundary and the fallback branch stay exactly as they are.

The same literal shows up in the token and rule request, the home list presenter and fragment, BeforeRecordController and ScreenUtil. Those get the same substitution so that all the 5.0 gates read alike. That includes the single `>= 21` branch, which becomes `>= LOLLIPOP`. In the fragment, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Nothing observable changes. A test should still confirm that on API 20 with rule "2.0" `fileShowMode` is "1", and on API 21 it comes from the stored preference.